The shared presentation and UI libraries now expose side-effect observation as an operation called on the flow itself, `observeSideEffects`, and the scaffold component under the lowercase name `scaffold`. The training video screen still imports and calls the old `ObserveSideEffects` and `Scaffold` forms, so it falls out of step with those APIs. The screen should use the new names, matching the other feature screens, while its behaviour stays exactly the same.

Today `TrainingVideoScreen` imports `ObserveSideEffects` and calls it as a free function, passing `sideEffectFlow` and a handler lambda. The lambda switches on the effect and, for `ViewSideEffect.PlaybackError`, shows a toast in its own coroutine because that call waits for a result. The screen then calls `Scaffold` with a full-size modifier, a top bar and a bottom bar. The observer is probably now defined as an extension on `Flow`, and the scaffold probably now has a lowercase name. So I need to change both imports and both call sites.

I could leave a deprecated wrapper under the old names. But the other screens are moving straight to the new forms, so a wrapper would only leave two spellings in use. I'll rewrite the call as `sideEffectFlow.observeSideEffects({ effect -> ... })` and keep the handler body as it is, including the separate coroutine for the playback-error toast. `scaffold` gets the same modifier, `topBar` and `bottomBar` arguments. Nothing else should change: `SystemBarsColorDisposableEffect`, `FullScreenDisposableEffect` and the other effect imports from the same package keep their names. To test, the screen must compile against the new APIs, and a playback error must still show its toast without blocking other side effects.